The mappers still point at ExperienceDemoQuery, but the query is now ExperienceQuery. Its nested types build themselves from a ResponseReader through their constructors. Each mapper, ProviderCategoryMapper included, needs to target ExperienceQuery so the module compiles against the current query types again.

Right now ProviderCategoryMapper implements ResponseFieldMapper<ExperienceDemoQuery.ProviderCategory>. Its map calls ExperienceDemoQuery.ProviderCategory.invoke(responseReader), which is a companion-style factory. The query class is now ExperienceQuery, and ProviderCategory there takes the ResponseReader straight in its constructor. So the old type name and the invoke call no longer line up with the generated model. I'm switching the generic type and return type to ExperienceQuery.ProviderCategory and calling the constructor directly. The mapper stays stateless, and I'm updating the KDoc to describe it as a constructor adapter rather than an invoke wrapper.

The same edit applies to LocationHierarchy, SimilarExperience, SimilarDSExperience, Review, MainImage, RatingCount, PriceByCurrency, Image and Experience1.Fragments. DataMapper is the exception: it keeps Data.invoke and returns a nullable Data. I'm also moving to two-space indentation. A test should map a sample reader and check that the ProviderCategory fields come back as they do from the constructor.